The scheduling view model still reaches its base class's Rx helper and repository service through Java-style getter calls, while the shared view-model base and the other view models are moving to plain Kotlin property access. This view model needs to follow the same style so it keeps building against the updated base and reads like its neighbours. Scheduling must behave exactly as it does now: loading employees under a manager, the day dashboard, saving and editing unavailability, and deleting assignments.

Right now the view model calls getRxHelper() and getRepositoryService() in five places. These are the employee list keyed on the session's managerEmployeeId, getScheduleAssignmentListForDay, saveUnavailability, editUnavailability and deleteScheduleAssignment. Each one passes a repository call into the helper's getData or getDataList. The base view model is changing so that these members are exposed as properties. The same shift is happening across the other view models, including MobileBadgeViewModel, TimecardViewModel, LoginViewModel, InboxAllTasksViewModel and IncidentAssetViewModel. If the members become Kotlin properties declared in Kotlin, explicit getX() calls from Kotlin probably stop resolving. So this file has to switch to property access or it fails to build.

I could keep the getters by adding explicit get functions on the base class. That would leave two ways to reach the same thing, and it would cut against what every other view model is doing. Reading rxHelper and repositoryService directly is the simplest option and matches the rest. Nothing else in the logic changes. The branch that returns an empty MutableLiveData when managerEmployeeId has no value stays as it is. So do the dashboard request built from startDate and the formatted localTime. The repository methods and their arguments are also unchanged.

Any remaining getter-style uses of the base members elsewhere in the project still need a look, since not every file may have been converted yet. Beyond compiling, a test should pin down behaviour. With a fake repository service, each scheduling call should reach the same repository method with the same arguments. The missing-manager case should still return LiveData that never emits.